In the scene function list, binding a row whose adapter data object is null crashes the list instead of rendering. The row should still render, and the indicator dot should behave as it already does when the type or the scene device-type list is missing: it keeps its previous visibility.

Right now the bind code calls getType() and getSceneAllDeviceType() directly on functionListAdapterData. If that object itself is null, the call throws before the existing null checks on functionType and sceneAllDeviceType can run. The comment already says that when either value is null the dot keeps its previous visibility, so a missing data object should fall into that same path. I also still need to check whether the code earlier in this bind method dereferences functionListAdapterData before this point, because guarding here would not be enough if it does.

I'll use a ternary conditional expression that yields null for both locals when the data is absent. Then the existing `functionType!=null&&sceneAllDeviceType!=null` check skips the visibility update. I prefer this to an early return, which could skip other bind work below and leave a recycled view half-bound. A test should bind with null adapter data and assert there is no exception and the dot's visibility is unchanged. It should also confirm that the contains/VISIBLE behaviour still holds for non-null data.